In the audio room, the emotion picker dialog sometimes opens empty even though the room already has its emotion list. This happens when the list arrives before the dialog's views are set up. Whatever list has been handed in should appear once the dialog is actually shown.

Today the chat fragment sees a non-empty `room.emotionList` and a non-null `room.audioEmotionDialog`, then calls `showEmotions` on it directly. The dialog's `emotionList`, `indicatorList` and `emptyView` are only looked up in `onRestore`. If the list is pushed in before that, it has nowhere to go, and nothing replays it afterwards. So the dialog stays empty, or shows only its no-emotion view. The fix is for the dialog to remember the list it was given, in a public `emotions` field set by a new `setEmotions`. `setEmotions` still calls `showEmotions` right away, so a dialog that is already up behaves as before.

In `onRestore`, if `emotions` is non-null, I post `showEmotions(emotions)` through `handler`. I post rather than call it inline because `onRestore` runs while the dialog is still being shown, and `showEmotions` needs it fully shown. The caller in ChatFraAudioBase switches to `setEmotions`. Any other callers of `showEmotions` that should survive a restore probably need the same switch, so I still need to check those. A test should hand a list in before the dialog is shown and confirm it appears after the show. It should also confirm that calling `setEmotions` on a dialog that is already visible still updates it at once.